The binding classes in the app's databinding package declare their component parameter with the unclear type n0.d_2 instead of the standard DataBindingComponent. That makes the constructors hard to read and hard to call with the real framework type. RadioChoiceBinding should take DataBindingComponent, like its sibling bindings.

RadioChoiceBinding extends n0.g_2. Its constructor takes a bindingComponent of type n0.d_2, passes it to super with a flag of 0, and stores the two RadioButtons and the RadioGroup in fields. The name n0.d_2 says nothing about what it is. The argument is the data binding component, so I want the signature to say DataBindingComponent. Many sibling bindings, such as ChipChoiceBinding, ValueInputBinding, TripleTextBinding and ProgressHeaderBinding, get the same treatment. RadioChipBinding also switches its lifecycle owner from z0.h_2 to LifecycleOwner. Leaving only this class behind would make the package inconsistent.

My change is to import androidx.databinding.DataBindingComponent and retype the first constructor parameter. Nothing else in the body changes: the super call, the flag and the field assignments stay as they are. The super call still compiles only if n0.g_2's constructor accepts a DataBindingComponent. I probably need to confirm that n0.d_2 is that type, or update the base class too. Callers that pass n0.d_2 also need a look. A compile check is the real test. A simple construction check could confirm that the three views still land in radioOn, radioOff and the group field.